The settings and quick-panel action code calls equality, null-check and "no result" helpers through short, unclear names (`j0.g_2.a`, `j0.g_2.d`, `j0.g_2.b`, `j0.g_2.e`, `u.h_2.a`). Anyone reading `ActionTask2.invoke` has to look elsewhere to learn what each one does. The calls should instead go straight to the standard Kotlin runtime equality check, null checks and unit value, so the intent is clear where the call is made. Behaviour must stay exactly the same: the same labels, the same null return, the same exceptions and the same return values. Files that share these helpers should be updated together.

Right now `ActionTask2.invoke` picks a branch by `mode` and leans on helpers whose names say nothing. `obj4` starts as `u.h_2.a`, which side-effect branches hand back as their "nothing" result. The connection-label branch tests the connected flag with `j0.g_2.a(bool, Boolean.TRUE)` and `j0.g_2.a(bool, Boolean.FALSE)`. Almost every `getString`, `getContext`, `getId`, `getApplicationContext`, `getPackageManager`, `toLanguageTags` and `forLanguageTags` result goes through `j0.g_2.d(value, "getString(...)")` and similar. The two error-string paths in the app-store branch use `j0.g_2.b(string2)`. From how they are called, these are almost certainly Kotlin's null-safe equality, expression null check, plain null check and `Unit` singleton. The names just don't show it.

The problem is readability. A reviewer checking the connected, no-signal or null logic, or the time-zone save path, has to trust that `a` means equality. Nothing at the call site says so. I want each call to name what it does: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, and `Unit.INSTANCE` for the unit result. These are the runtime entry points the helpers most likely already wrap, so pointing at them directly adds no new abstraction.

I considered renaming the helper classes in place or wrapping them in descriptive local functions. Both would keep a private layer between this code and behaviour the Kotlin runtime already provides. Calling the standard classes needs only two imports and keeps every argument and message string the same, including "getString(...)" and "getId(...)". I still need to confirm that each old helper really has those semantics before swapping it.

There are a few edge cases. In the label branch, a null connected flag must still fail both equality checks, so the method returns `string5` while it is still null instead of a label. `areEqual` treats null as unequal to both TRUE and FALSE, which keeps that. The `checkNotNull` and `checkNotNullExpressionValue` calls must still throw on a null platform return, because the time-zone and locale code then calls `toString()` or `equals` on those values. The biggest risk is the unit value. If a caller anywhere compares a returned result to `u.h_2.a` by identity, and that object is not the same instance as `Unit.INSTANCE`, behaviour silently changes. That is why every file that returns or checks the old unit value has to switch in the same change. `ActionTask` (including the comment describing its return), `SettingsWriteAction` (which also drops its `j0.g_2` and `u.h_2` imports and updates its doc comment) and `QuickPanelView` are all in scope. After that I should search the project for any remaining `g_2` or `h_2` use before treating the helpers as unused.

Nothing else in `ActionTask2` changes. The order of menu entries, the undo-dialog button order, the once-only storage of the zone and auto flag, and the main-thread hand-back of the store summary all stay as they are.

Tests should pin down the label branch: TRUE gives the connected string, FALSE gives the no-signal string, null gives null. Side-effect modes should return exactly `Unit.INSTANCE`. A null result from a wrapped platform call should still raise the null-check exception with the same expression text. A quick compile and run of the existing settings and quick-panel suites should confirm that nothing was dropped when the helpers were replaced.